When a user opens their exhibitor favourites while they have none, they see the "You have not bookmarked any…" message. If they then bookmark an exhibitor elsewhere in the app and come back, a pull to refresh does nothing: no request is sent, and the new bookmark stays hidden until the screen is reopened. Pull to refresh on an empty favourites list should fetch from the backend, show the newly bookmarked exhibitor, hide the empty-state add icon and stop the spinner.

In `ExhibitorFavourite.onRefresh`, a non-empty list is cleared and `loadData()` is called. With an empty list, the method returns at once if the spinner isn't running, and otherwise only turns the spinner off. The Javadoc states this on purpose. That was fine when an empty list was assumed to stay empty. It breaks once a bookmark can be added from `ExhibitorsFragment` while the favourites fragment is still alive. The simplest fix is to treat the empty case like the non-empty one: make sure the spinner is showing by setting it refreshing if it isn't already, then call `loadData()`. I'll keep the outer else, which stops the spinner. I'll also update the Javadoc to describe the new behaviour.

Reloading from the empty state reveals a second gap. The success path in `loadData` hides `defaultText` and stops the spinner, but it never hides `addIcon`, so the empty-state icon would stay on top of real rows. I'll hide it there, guarded by a visibility check like the one for `defaultText`.

The test should open favourites as bob and wait for the empty message. Then it bookmarks "Insight Labs" from the exhibitors list and waits for the "Bookmarked" toast. After calling `tab.onRefresh()`, it should check that the list now contains the exhibitor, that `add_icon` is GONE, and that the `SwipeRefreshLayout` is no longer refreshing.